JukeBoxPane keeps the chat partner's name in a field and constructor parameter called userName. That sits right beside connection.userName, the local user. In the FONZIE send call it is easy to misread who the clip goes to and who it comes from. The names should make the recipient obvious.

JukeBoxPane takes a String it calls userName and keeps it in a field of the same name. In actionPerformed it passes that field as the first argument to connection.sendCommand, with connection.userName as the second, sending "FONZIE" and the button label plus ".au". So the first value is the person the clip is aimed at, while connection.userName is the local sender. Two fields both called userName hide that difference. PrivateChatFrame already calls the other side "partner", so I'll use that name for the field and the constructor parameter here too.

This is a rename only. The same values go to sendCommand in the same order, so no behaviour changes. Callers pass the argument by position, so their code still compiles, though I should check that they really pass the partner's name. A test should confirm that clicking a clip button still sends the partner's name as the first sendCommand argument and the local name as the second.